The integer that BoundAction fixes at construction is called a "request code" everywhere in the class: the field, the constructor parameter and the docs. It is the wait between retries, so readers misread what the class configures. The naming and documentation should say what the value actually means.

BoundAction wraps a JobRunner.BackgroundTask together with an int. Its execute() takes no arguments and calls JobRunner.retryTask with the callback, that int and a trailing 0. The int is named requestCode in the field, the constructor parameter, the class Javadoc and the inline comment. From how it is passed to retryTask it is probably the delay between retry attempts. A "request code" suggests an identifier for matching results, which sends readers the wrong way. I should still confirm retryTask's parameter order and names before I commit to that reading.

I'm keeping this to a rename to waitTimeMillis and matching doc and comment text. The millisecond unit needs checking against retryTask. Behaviour stays the same: the constructor signature keeps the same types and position, so callers compile unchanged, and the trailing 0 is untouched. A test only needs to confirm that execute() still forwards the constructed value and 0 to retryTask.